The view bindings for message tabs, author info, fans items, comment items and toolbars still expect the clip-style canvas text view. The layouts are moving to the plain canvas text view type. The bindings need to declare and look up that type, so that the badge count, follow and reply buttons and copy-URL views keep binding and compiling.

MsgTabViewBinding declares its tvSysMsgNum field as CanvasClipTextView. It takes that type in its constructor, and bind() assigns the result of findViewById(R.id.tv_sys_msg_num) to a local of that type. The widget behind tv_sys_msg_num is probably switching to CanvasTextView, along with the other canvas-backed text views across these layouts. If the binding keeps the old type, it either stops compiling once the class goes away or fails at the implicit cast when the inflated view no longer matches. I am only changing the declared type, the import, the constructor parameter and the local variable. The missing-id handling, the message string "tvSysMsgNum" and the null check stay as they are.

The same swap is needed in AuthorInfoBinding, ActivityMyCreationBinding, FansItemBinding, ItemAuthorInfoBinding, ResourceCommentItemBinding and AuthorDetailToolbarBinding. In AuthorDetailToolbarBinding the explicit cast also changes. Callers that read these fields and use clip-specific API will need a look, and so will the matching XML tags. A test should inflate each layout, bind it, and confirm the field is non-null and of the new type.